The Cookie interface marks its legacy accessors (comment, comment URL, version, ports) with an annotation that is not the library's own marker for outdated API. Those accessors should carry the project's standard obsolete marker, so tooling and readers see the same signal used elsewhere in the library.

Today getComment, getCommentURL, getVersion and getPorts on the Cookie interface are tagged @LegacyAttribute, and the file has no import for it. So it is either a same-package type or something that does not resolve. The library already has an Obsolete annotation in cz.msebera.android.httpclient.annotation, and that is the one the rest of the code probably uses for members that are kept but discouraged. I'll switch these four methods to @Obsolete and add the import, so the interface stops depending on a one-off marker. I'm leaving the Javadoc note "Marked as a legacy attribute; may be absent" on getComment as it is. The other accessors (getExpiryDate, isPersistent, getDomain, getPath, isSecure) stay unannotated.

I'm not using @Deprecated. That would trigger compiler warnings for every caller, and these attributes are still valid to read. Other files that reference LegacyAttribute need a look, and so do Cookie implementations that repeat the annotation. If nothing else uses LegacyAttribute, it can probably go. A compile check is the real test here. A reflection check that the four methods carry Obsolete would pin this down too.